Work text with #topic links has no helper entry point that takes a generic value-change handler. Callers that deal in the shared handler type should be able to render linkified text and have a tapped topic sent to that handler with tag 0. Opening the topic's page can then be handled in one place.

ComposeHelpersKt already offers a helper that renders a work's text with each #topic as a link and runs an onTag callback with the topic. In the assets file, the dedicated TagClickHandlers class that navigated to "topicView/$topic" is going away. It becomes an alias of ValueChangeHandler, where tag 0 means "open the topic's page." Callers that now hold a ValueChangeHandler need a matching entry point on ComposeHelpersKt. I'm adding a thin static linkifiedText that takes text, style, modifier, the handler, composer and changed, and forwards to com.jallania.jallania.app.linkifiedText unchanged. I'm not rewriting the existing onTag helper, because its contract stays as it is for callers that still pass a plain lambda.

Per the comment, recomposition is restarted by ScreenContent.TagText. I still need to check that it passes the same handler instance and the same changed flags through. The CommentItemSlots class is also collapsing into an alias of AssetItemComposable kind 2, so any call sites of either class need a look. A test should show that tapping a #topic calls the handler with tag 0 and the topic string, and that plain text with no topics renders with no callback.